Several SDK tests each repeat the same two steps to set up a fresh account: make a new name, then register it with password secret1. The under-age icon test in SdkViewsTest does this too. The tests should share one way to get a freshly registered account, so the setup reads the same everywhere and stays easy to change.

Right now underAgeAccountGetsItsOwnIcon calls AccountTest.newName(), then com.fenvovio.util.HttpUtil.Register(null, name, "secret1", 1), and only then logs in through AccountTest.loginToRealName and clicks b_jump. AccountTest repeats the same two lines in several tests and inside adultAccount. I want a small package-level helper in AccountTest, registered(), that returns a newly registered name with password secret1. adultAccount can build on it, and this test can use it inline. The other obvious route is to keep the explicit Register call here. That would leave this file tied to how HttpUtil registers accounts, while every other test hides that detail.

What the test checks stays the same. Skipping real-name entry still leaves an under-age account, and the float icon must come from com_zdjoy_user_icon_3. The password given to loginToRealName must still match the one the helper registers, so "secret1" stays literal in both places. Each call must still produce a distinct name.